When the dot frame opens, the first resize it handles gives the drawing panel the whole frame size, border included. The panel therefore starts out too large and is clipped until the window is resized again. The panel should fit inside the frame's border from the very first layout.

Right now the DotFrame constructor calls pack() and then setVisible(true), and only after that measures xDif and yDif as the frame size minus the panel size. Until those two lines run, both fields are 0. So a resize event handled before the measurement, such as the one pack or showing the frame triggers, sizes the panel to the full frame with no allowance for the border. I want the differences measured straight after pack, while the frame is still hidden, and the frame shown only once they hold their real values. I keep the printouts but group them after both assignments.

This only helps if the resize event is not handled on some other thread while the constructor is still running. The constructor is therefore built on the event thread through EventQueue.invokeLater in main, so queued events wait until the constructor returns. A test should confirm that the panel's first size is the frame size less xDif and yDif, not the raw frame size.